The expenses test selects "purchase expense" from the dashboard's create popup by calling the menu's click listener directly. A real tap also closes the menu, so the test does not mirror user behaviour. The selection should be driven the way the menu's own list does it.

Right now the loop in ExpensesTest clicks iv_create_invoice_quotation, grabs the latest PopupMenu from ShadowPopupMenu, and invokes the listener from shadowOf(menu).getOnMenuItemClickListener() with the action_purchase_expense item. That calls the app's handler, but it skips the menu framework, so the popup stays open. A user's tap also runs the item and dismisses the menu. On the second pass through the loop a stale popup may still be around. That is probably harmless today, but it is not the real flow, and it could hide bugs that depend on the menu closing.

Calling performIdentifierAction(R.id.action_purchase_expense, 0) on the popup's Menu goes through the normal item-invocation path. That path reaches the same listener and then closes the menu. It also makes the local variable and the shadowOf lookup unnecessary. A short comment explains the intent. The rest of the test stays the same: Screens.next still needs to pick up the expense screen, and the amount and vendor fields are filled as before for both entries.